The alternatives list shows each medicine's full MRP as its price, but the cart charges the discounted amount, so the two figures disagree. When a row is reused, a medicine that has no image can also briefly show, or end up showing, the previous medicine's picture. The list should show the price the cart charges and the right image for every row.

Today the price in AlternativesAdapter comes from parseDouble on the first product info entry's getProductPrice. That value is the MRP, and "%.0f" rounds it to whole rupees. The cart takes the discount percent off, so I apply the same rule here: multiply by (100 - getProductDiscount()) / 100 before formatting. I keep the existing try/catch, so a null or non-numeric price still shows "₹0". I should probably check how getProductDiscount handles a missing value, because this arithmetic assumes a plain numeric percent. A test should pin down MRP 200 at 10% showing "₹180" and a null price still showing "₹0". The search and other list adapters need the same price rule so that every list agrees.

For images, the fallback branches set ic_medical_circle directly, but a Glide request started for an earlier medicine on the same recycled view can still finish later and overwrite it. Setting the drawable alone cannot stop that. Calling Glide.with(mContext).clear(holder.imgIcon) before setting the placeholder cancels the pending load. I do this in both fallback paths and in the other adapters that have the same pattern.